On the word card detail screen, the previous and next buttons often show the wrong state. Previous can stay hidden after leaving the first card, and next is not hidden on a single fully-loaded card. A failed page load is also treated as "all words loaded": users get that toast and lose the next button for good. Each button should reflect its own position, and only a real end of the list should hide next.

`updateNavigation` uses one if/else-if chain, so the first two branches each set only one of the visibilities. At `cardIndex == 0` it hides previous but never touches next. On the last loaded card it hides next but never restores previous. Stale states carry over: moving from the first card straight to the last leaves previous hidden. And if index 0 is also the last card with `allCardsLoaded` set, the second condition is never reached. The two buttons are independent, so I set each one on every call: previous is GONE only at index 0, and next is GONE only on the last card once `allCardsLoaded` is true. This covers the single-card case with no extra branch.

In the page-load callback, the else branch runs for any result the first branch rejects, including a null result from a failed request. That wrongly sets `allCardsLoaded` and shows "单词已加载完毕". I limit it to a non-null result, so a null result leaves next available for a retry. Tests should pin down the one-card list, the first-to-last transition, and a null load result not setting `allCardsLoaded`.